The French and German character sets in TmkTextRegexUtils only accept lowercase accented letters. Capitalised words like "École", "Œuvre" or "Österreich" are wrongly treated as invalid text. Uppercase accented letters in both languages should be accepted just like their lowercase forms.

Right now the FRENCH constant lists a-zA-Z plus only the lowercase accented letters (à, â, ç, é, è, ê, ë, î, ï, ô, û, ù, ü, ÿ, œ), and GERMAN lists a-zA-Z plus ä, ö, ü, ß. The ASCII part covers both cases, so the accented part was probably just overlooked. Any pattern built from these strings rejects capitals such as É, À, Ç, Ä, Ö, Ü, which appear all the time at the start of sentences and in German nouns.

The fix is to add the matching uppercase letters to each constant: À, Â, Ç, É, È, Ê, Ë, Î, Ï, Ô, Û, Ù, Ü, Ÿ (U+0178, which sits outside Latin-1) and Œ for French, and Ä, Ö, Ü for German. I'm not adding an uppercase ß, since ẞ is rarely used. I could instead make the built regex case-insensitive, but that would affect every language set and depends on how the callers compile the patterns. Extending the literal sets keeps the change local. Other language constants such as Italian may have the same gap and need a look. Tests should check that "École", "ŒUVRE", "Ÿ" and "Österreich" match, and that lowercase input still matches.